The shared game utilities misbehave at the edges. When a string table or binary resource fails to load partway, the loader can hand back a half-filled result and leave its input stream open. Decoding an 8-byte little-endian value returns garbage. randomRange returns wrong, non-negative values whenever the range dips below zero. wrapText throws once text needs more than 100 lines and can drop the final piece of text. These corrupt game data and crash screens with long text. Loaders should return null and release the stream on failure, and the other helpers should give correct results for all inputs.

The loaders, loadStringTable and the two later resource readers, catch every exception and return whatever `out` holds by then. A read error halfway through therefore yields a partly built structure, and the stream is never closed on that path. I will null `out` in each catch and close the stream there, swallowing any error from the close. In loadStringTable `is` has no initial value, so the catch cannot use it. It needs to start as null. If the failure happened before the stream was opened, the close throws a NullPointerException, which the inner catch absorbs. ResourceUtil gets the same treatment, so callers can rely on null meaning failure.

bytesToInt has two faults for length 8. The accumulator is an int, and the length-8 branch shifts in int before casting to long. Shifts of 32 and more wrap modulo 32, so the high bytes fold onto the low ones. I will make the accumulator a long and widen each byte before shifting. Lengths 1, 2 and 4 keep their expressions. Their partial sums never overlap and fit in int, so their results should not change. A test should check an 8-byte value with distinct high bytes, and confirm that a 4-byte value with the top bit set decodes exactly as it did before.

randomRange wraps the result in Math.abs. With a negative min, that folds negative outcomes onto positive ones and can return values outside [min, max]. Dropping the abs gives min plus an offset. If nextRandom returns 0 to n−1, as it probably does, the result stays in range. This needs a check, as does whether any caller depends on the old non-negative output.

wrapText allocates 100 slots and overflows on long text. Every line holds at least one character, so string.length() + 1 is a safe bound and also covers empty input. The last-character check that sets newLine sits inside the inner branch. When that branch is skipped on the final character, the trailing text is probably never flushed. I will move the check out so it runs every iteration. Tests should cover text longer than 100 lines and text whose last character takes the other branch.